In the draggable layout, a short drag along the real drag axis isn't picked up as a drag. Examples: a horizontal swipe in portrait with almost no vertical movement, or a vertical one in landscape. Those drags need to be intercepted. In landscape, the notch offset also comes out too large when the notch rect doesn't start at the left edge.

In the move handling of the intercept logic, `b` is set false if either `|mMoveX - mLastTouchX| < 5` or `|mMoveY - mLastTouchY| < 5`. So both axes must move at least 5 px before the event is intercepted. In portrait the drag is horizontal, yet a gesture with dx 30 and dy 3 is still treated as a click and passed on to the children. I'll tie each check to `isLandscape`: in portrait only the x delta matters, and in landscape only the y delta. A small move on the drag axis still counts as a click, since the under-5 check stays.

While I'm here, the landscape notch calculation assigns `rect.right` to `notchWith`. That is only the notch width when the rect starts at x=0. `rect.width()` is correct wherever the rect sits. This is probably fine for a left-edge notch, but I still need to check how `notchWith` is used on the opposite rotation.

Tests should cover four cases:
- portrait: dx 30, dy 3 is intercepted
- portrait: dx 3 is not intercepted
- landscape: the mirror of both of those
- the landscape notch width for a rect that doesn't start at 0